The order interfaces name their parameters str and str2. When you read them, or see a signature pop up in the IDE, you can't tell which string is the base path and which is the order number. getOrderByNumber is the worst case because it takes two strings. The parameters should carry names that say what they hold, with no change in behaviour, so callers can't mix them up.

Every method in the Retrofit order API takes the base path as a String named str. getOrderByNumber also takes a second String named str2, bound to the orderNumber query parameter. Retrofit binds values by the @Path and @Query annotations, not by Java parameter names, so the names carry no meaning at runtime. That lets me rename them freely. Readers, though, only see str and str2, and swapping two adjacent String arguments would compile without complaint. I'll rename them to basePath and orderNumber to match the annotation values. The annotations, paths and return types stay exactly as they are, including the fixed orderType=Activation query in getActivationOrder and the separate /orders and /order paths.

The same str name appears in the service and repository interfaces, where getOrderByNumber takes one String. It is the order number, so I'll rename it there too for consistency. Their implementations probably use str as well and are worth checking, although a renamed override parameter compiles either way. No caller changes because Java parameter names are not part of the call site. A test doesn't need to check the names. It should confirm that getOrderByNumber still requests basePath/order/details with the value in orderNumber. That guards against an accidental reorder of the two String parameters during the rename.